The YouTube search task crashes in two situations instead of recovering. One is when a video lookup returns an empty list. The other is when the API answers with an HTTP error whose body carries no JSON error object. In both cases the error handling itself throws. The search and playlist code should log what it can and carry on, so that a transient or malformed server response does not take the app down.

In the search path, after `list.execute()` I log `videos.get(0)` straight away. An empty `getItems()` list therefore throws IndexOutOfBounds before the size log and the return. I'll log null when the list is empty and keep returning the list as it is. In the `GoogleJsonResponseException` handler, the message reads `ex.getDetails().getCode()` and `getMessage()`. When the HTTP error body isn't a JSON error, `getDetails()` is null, so the catch block itself throws a NullPointerException. It would then escape past the generic Throwable catch, because a sibling catch clause does not handle an exception thrown from another catch block. I'll switch to `getStatusCode()`, which is always there, and use the details message when present, otherwise `getStatusMessage()`.

`getPlayList` has the same problem. After `printStackTrace` it dereferences `e.getDetails()` several times. Rather than null-guard each log line, I'll return `playlists` early when details are null. That matches what the IO failure path does, leaving the flag untouched instead of running logic that depends on the error reason. The rest of that catch should still be checked for other uses of details. Tests should cover an empty items list, a JSON-less HTTP error in both methods with no exception thrown, and `getPlayList` returning the list it has with the flag unchanged.